The search bar tests each carry their own anonymous implementation of NavigationHelper. It records URLs opened in the web view and stubs every other navigation call as a no-op, and the same block is copied into both the activity test and the view model test. Every time NavigationHelper gains or changes a method, each copy has to be edited by hand. The tests should instead use one shared recording navigator from the test utilities, with no change in what they assert about opened URLs.

Right now SearchBarActivityTest builds its own `opened` list and an inline `object : NavigationHelper`. That object appends to the list in `openInWebView` and leaves the other eleven overrides empty. SearchBarViewModelTest has a byte-for-byte copy. Both tests have to import `android.net.Uri`, `app.nav.ToolbarSource` and `navigation.NavigationHelper` only so the anonymous object compiles. The duplication is the whole problem. Nothing is broken, but the interface is wide, and any change to it ripples through every copy. The test utilities already offer a shared `ToolbarBackend`, and other tests are moving onto it.

I'll put a small `RecordingNavigator` class in the `testutil` package that owns the `opened` list. Each test then creates one and keeps `opened` as an alias of `navigator.opened`. That way the existing assertions against `opened` don't need to change. I prefer a concrete class to a factory function returning an anonymous object because a named type lets a test reach `opened` directly. I also prefer it to a mocking library because these tests check the recorded URLs as plain values, and adding a library would add a dependency for nothing. The three imports above become unused in both tests and should go, and `testutil.RecordingNavigator` gets imported.

One ordering detail matters: `opened` has to be declared after `navigator` so it is initialised from a non-null instance. The recorder must keep the current behaviour exactly. Only `openInWebView` records, and it ignores the `flag` argument. Any behaviour change would show up as a failure in an existing assertion. For verification, running both test classes unchanged in their assertions is enough. If anything differs, it means the shared navigator drifted from the inline ones.